The creator-update community screen no longer builds against the current helpers. The user-id lookup is now called as a plain function that takes the context, not as a method on the activity. The like-tracking analytics call now uses different parameter names. The write-post action also has to be reachable from outside the fragment so the shared click handling can start it. The goal is for the screen to compile again and to keep its current behaviour: who sees the write button and the pin/modify options, reloading after sign-in, and the like event with the same values.

Right now the fragment reads the current user id as `requireActivity().getUserId()` in four places. One is the sign-in result callback, which reloads only when an id comes back. Another is the check that offers pin/unpin and modify options when the post's author matches and `isByCreator` is set. The third is the check that shows only the third option to someone who did not write the post. The last is the write button's visibility, which needs a matching permalink and a non-empty id. Elsewhere in the project the same lookup is now used as an ordinary function that takes a context, so these receiver-style calls no longer resolve. I'll switch each one to `getUserId(requireActivity())`. The argument stays the same activity, so each comparison and each `isNullOrEmpty().not()` guard should behave as before. A null id still fails the non-empty id check for the write button and still skips the post-sign-in reload.

The like tracking sends `"creator_update"`, the project id and the author's id to `AnalyticsEvents.trackUccLikeClicked`. The call uses named arguments whose labels (`subType`, `projectId`, `userId`) no longer match, which is probably why it stopped compiling. I'll relabel them to `bodyType`, `objectId` and `writeUserId` and keep the values and their order. The one thing to double-check is that `objectId` really means the project id here and not the post id. The current code passes `item.projectId`, and I'm keeping that on purpose.

`openWritePost` is private today, but the write-post layout's click goes through `ClickDispatcher(this)`. That dispatcher probably calls back into the fragment by name, which needs wider visibility. The other community fragment widens `viewModel` and `reviewPage` for the same reason, so an outside listener can reach them. I'll drop `private` instead of adding an interface just for this, to stay consistent with the rest of the module. The method body stays the same: without an access token it still starts sign-in instead of the editor.

Nothing else in this file needs to change. The adapter now takes a nullable `postType`, so whatever this fragment passes should still fit, though I'd check the construction site. Tests should pin down four things. The write button is hidden when the user id is empty, even if both permalinks are null. A cancelled sign-in does not trigger a reload. The author of a creator post gets the pin/modify dialog and others get only the third option. The like event carries the project id and author id under the new keys.